After the sync sends the app's zipped log file to the LMS, the log files are deleted, and the lines logged afterwards probably never reach a file. The next sync's upload then lacks them, including the line that reports the first upload's success. Logging should keep working after the cleanup, so that each upload holds everything logged since the previous one.

In SyncManager, once the zipped log is sent, the log files are deleted and only the local initLogger() runs, which per its comment fetches the logger again. Nothing reopens the log file itself, so AppLogger probably keeps writing to the handle of the deleted file, and later lines never land in a file that gets zipped. The fix is to call AppLogger.getInstance().initLogger() before fetching the logger, so a fresh file exists first. Fetching the logger alone is not enough, because the file is what goes missing. The call stays inside the existing try/catch, so a failure is still logged through loggerInfo. Whether initLogger() is safe to call twice on the singleton still needs a look, for example whether handlers pile up.

The test loggedViewIsReportedWhenTheSyncStarts already checks the first upload. I keep the server address in a variable so I can pass it to TeacherSession.afterFirstSync(app, server, 120), which waits for the session's sync to end. Then I wait up to 20 for sentLog() to contain "sync log file is send to server successfully". That line is written only after the first upload, so seeing it in a later upload shows logging survived the deletion.